Several of our Android helper classes hold the activity in a field spelled "AppContent" when it means "AppContext". The same kind of misnaming shows up elsewhere: a parameter called "patch" that holds a path, "content" for a Context, "dwonTask" for a log-sending task, and "error" for what is really a dump directory path. These names mislead anyone reading or calling the bridge code, and the static field is public, so callers inherit the typo. The names should say what the values are. Behaviour must stay exactly the same.

AppHelp is a static bridge. setContext stores the AppActivity in a public static field, mAppContent, and stores the jniCallback beside it. Almost every method reads that field afterwards. The device report passes it to DeviceUuidFactory, getIMEI and getLocalMacAddress, and also uses it for the window manager's display metrics. The field also feeds the clipboard setters and the runOnUiThread call, the Alipay PayTask and the XqtPayForZFB handler's main looper, getExternalFilesDir(s) for the dump path, and IntenetUtil.getNetworkState. The class Javadoc names the field as well, when it warns that setContext must run first.

The only problem is the name. "Content" is a misspelling of "Context", and the same slip appears in AudioRecorderHelp as a private static field and in WechatHelp as the instance field m_AppContent. UncaughtExceptionHandler has related naming problems. sendLogAndCash takes "patch" and "content" and builds a "dwonTask". sendCash calls its first parameter "error" even though the code hands it to FileHelp.ZipFolder and FileHelp.DeleteFile as a directory path. The gzip step uses unCryStrPath and crySteamPath for what are just the log file and the gzip output. Each of these makes a reader guess.

I am going with a plain rename everywhere, not a compatibility route. One option is to keep mAppContent as a deprecated alias next to a correctly spelled field. But setContext would then have to write both, and any future write that touches only one lets them drift apart. A getter would also hide the field, but it changes how callers reach the activity, which is more than this task asks for. A straight rename leaves every read and write in the same place with the same semantics, so nothing can behave differently.

Because mAppContext is public, any class outside AppHelp that reads AppHelp.mAppContent will stop compiling, so I need to search the whole project for that name. The riskier case is native code. The C++ side calls into this class, and if anything there looks up the field by name through JNI, the rename would fail only at runtime, not at build time. That still needs a look. Inside AppHelp, the anonymous Handler and Runnable bodies refer to the static field directly, so they must be renamed too, along with the Javadoc sentence. The null-before-setContext behaviour stays as it is.

The other files change in step with this one. In AudioRecorderHelp and WechatHelp I rename the field, its assignment in setContext, and every use in regToWx, the share thumbnail, showTip and doOpenQQService. In UncaughtExceptionHandler the sendLogAndCash parameters become path and context and the task variable becomes sendLogTask, in both places where it is built. sendCash's parameter becomes dumpPath. Its null fallback still assigns "ndk crash", and it is still appended to the report, zipped, and deleted when the archive is under 10240 bytes or the upload returns 200. The gzip locals become logPath and gzipPath. Method names and signatures seen from outside stay the same.

There is no logic to pin down here, so verification is mostly mechanical. The build must compile, and a project-wide search for mAppContent, m_AppContent and dwonTask should find nothing. After that, a smoke run should confirm that setContext followed by getDeviceID, the clipboard setter, the dump-path lookup and getNetworkType behave as before. I also need to confirm that native callbacks still resolve, which covers the JNI field-name concern.